The tooltips for the "Abweichung zwischen admileo und <source>" label and text field describe the sign of the deviation backwards. They say a negative value means hours were booked in the external system alongside admileo, and a positive value means hours were possibly rebooked there. The meaning is the other way round. Users reading the tooltip draw the wrong conclusion from the number, so both tooltips need to state the correct meaning for positive and negative values.

In PanelAbweichungErpAdmileo, both getters for labelAbweichungErpAdmileo and textAbweichungErpAdmileo build a tooltip. The tooltip explains the difference between hours worked in admileo and hours worked in the source returned by getQuelle(). Both tooltips currently say that "Ein negativer Wert" means extra hours were recorded in the external system besides admileo, and that "Ein positiver Wert" means hours were possibly rebooked there. That is inverted. If hours are recorded in the ERP on top of admileo, the ERP total is higher, and the deviation shown is positive under the sign convention the field probably uses. A rebooking away from the task shows up as a negative value. I'm taking that convention as given rather than changing how the value is computed, because the task is only about the explanation being wrong.

The fix is to swap "positiver" and "negativer" in both sentences. The %s and %1$s placeholders stay as they are, so getQuelle() still fills in the source name everywhere. The identical text appears in two places, once as the label's tooltip body and once as the text field's, so both need the same edit or they will contradict each other. Because the text is wrapped in tr(), the translation key changes. Existing translations of the old German string probably need a look so other languages don't keep the wrong explanation or drop back to German. A test, if any, should check that both tooltips render the same corrected text with the source name filled in.